When the image picker is configured to hide the "add" tile, the tile still comes back: after adding an image, after removing one, and when items are set while the count is under the limit. A picker meant to display media read-only then offers an add slot. The hidden setting should hold through every list change.

Today ImagePickAdapter re-appends addItem whenever the list drops below maxCount. This happens in three places: the add path, the remove path, and setItems. None of them looks at showAdd, so the placeholder returns no matter how the adapter was configured. The placeholder logic is keyed on the count alone and never on whether add is enabled. I want to gate each of those re-append sites on showAdd rather than, for example, filtering addItem out later in updateItems. Gating keeps the decision at the point where the placeholder is inserted, and it leaves the at-limit subList truncation in setItems untouched.

ClueImagePickAdapter has its own add path with the same check, so it needs the same guard. Its view holder's delete handler calls setShowAdd(true) whenever the size falls under maxCount. That would flip a hidden picker back on, so that call also has to require showAdd to already be true. Tests should cover a few cases. With showAdd false, adding, removing and setItems below the limit must never put addItem in the list. With showAdd true, the placeholder must reappear as before.